In the Base64 encoder, the variable that holds the number of complete 24-bit input groups is named `bit_end`. The name suggests a bit position, not a count of groups, which makes the output-length arithmetic and the main loop bound hard to follow. Give it a name that says it counts full groups, with no change in behaviour.

The encoder computes `bit_len / 24` and stores it in `bit_end`. That value is then used twice. Times 4, it gives the base output length, with 4 more characters added when `bit_remainder` is non-zero. Times 3, it bounds the loop that consumes three input bytes per pass. It really is a count of complete three-byte groups, so "end" and "bit" both mislead: a reader could take it for a bit offset and wonder why it is multiplied by 3 to compare against a byte index. The nearby comment already talks about "one full 24-bit group", so `full_groups` matches the wording that is already there.

This is a pure rename, and every use changes together. The arithmetic, the loop condition and the remainder handling stay as they are. Existing encoding tests, such as the 5-byte case from the comment that gives an output length of 8, should keep passing unchanged. Other references to the old name further down the method, if any, still need a check so they are renamed too.